Our activities still wrap every `findViewById` call in an explicit cast such as `(AdView)` or `(ImageView)`. These casts are now redundant noise that the IDE flags. We want them gone across the activities so the view lookups read cleanly, with no change in behaviour.

In XrayAnimation's onCreate, the AdView and the `mScanner` ImageView are fetched with `findViewById` and then cast by hand. MainActivity and BodySelection follow the same pattern for their buttons, image, list and ad views. The casts exist because `findViewById` once returned a plain View. With a generic `findViewById` they are probably superfluous, so I can drop them and let the assignment target infer the type. That needs a compile SDK that provides the generic signature, which I should confirm. I prefer this to suppressing the lint warning because removing the casts actually shrinks the code.

Runtime behaviour is unchanged. A wrong type still fails with ClassCastException, just at the assignment instead of at an explicit cast. The missing "part" extra still throws, as before. I am sweeping all three activities together. A test can simply check that each screen still inflates and finds its views.